Each time the search screen's effect runs, it calls the view model to observe recent searches, and every call adds another history collector that lives for the view model's lifetime. Repeated visits pile up redundant collectors. Only one collector should be active at a time.

Right now observeRecentSearches launches a fresh coroutine in viewModelScope on every call. Each one collects historyStore.recentSearches() and writes the items into mutableResults. The KDoc says this outright, and so does the comment at the call site in searchScreenEffect. None of these coroutines is ever cancelled before the view model is cleared, so every time the effect reruns, another collector is added. Because each update replaces the whole list, the visible state stays correct. What accumulates is redundant work and extra subscriptions to the history flow.

The simplest fix is to keep the launched Job in a private recentSearchesJob field, cancel it, and reassign it on each call, the same way searchJob is held. I prefer this to a "start only once" guard. Restarting means the caller always gets a live collector, even if an earlier one has finished or failed. The doc comment and the screen comment need updating to say the collector is replaced. A test should call observeRecentSearches several times, push one history update, and assert that recentSearches reflects it. It should also check that only one collector is subscribed, for example through a fake store that counts active collectors.